ProfileHeaderViewModel and its neighbouring view models validate constructor arguments through the app's own KtRuntime helper instead of the standard Kotlin runtime checks. We want these null checks to rely directly on the Kotlin standard library, so the project stops depending on a duplicated, app-specific runtime shim.

Today the ProfileHeaderViewModel constructor calls KtRuntime.checkNotNullParameter from app.workout.ui for settingsRepository, loginRepository and centersRepository, and then assigns the fields. The same helper turns up across the profile code: ProfileWeightViewModel, FragmentViewModel, ProfileIdentity and ProfileState use it for parameter checks and areEqual. The sign-up code has a parallel helper named KotlinRuntime. Keeping these wrappers means the runtime behaviour is duplicated, so I am moving every call site except launch to kotlin.jvm.internal.Intrinsics. That is the class these helpers mirror, and Kotlin callers already rely on it.

In this file the job is mechanical. I swap the import and the three call sites and keep the parameter name strings exactly as they are, so the exception messages a null argument produces still name the same parameter. The field assignments stay as they are. Other files need more work, because the launch helper has to become BuildersKt.launch with explicit context and start arguments. After the migration, whether KtRuntime and KotlinRuntime have any callers left still needs a check. A test should assert that passing null for each repository throws and that the message names that parameter.